The base screen-change handler has fallen out of step with the screen-tracking types it works with. It still expects the older session, screen-event builder and screen-state types. The replay of queued screen events, which happens once an activity becomes available, needs the handler to expose how screens are labelled by their views, and the handler has nowhere to hold that. Screen changes recorded before an activity existed should replay through the same handler, with the same screen id, name, custom variables and optional timestamp, as live screen changes.

Today `AbstractScreenChangeHandler` holds its session as a `SessionState`, and the constructor takes one. On a screen change it resolves a screen id from the content layout and writes the id, name and variables onto that state. It then casts itself to `ActivityScreenChangeHandler` and asks `builders.builderFor(4, screenId)` for a builder, which it casts to `ScreenEvent.Builder`. It sets the index, which works out to 1, along with the name, a `variables` field, the enabled flag and the timestamp when that is non-null. Last, it stores the builder on a `ScreenState`. The tracking classes around it now use `ScreenSession`, `ScreenViewEvent.Builder` with a `customVars` field, and `ScreenTrackState`, so these casts and field accesses no longer line up.

The replay path in `EventConsumer` now reads a `ViewLabelFunction` from the handler, plus `screenChanging` and `state.current`, to build its label provider. So I give the handler a public, nullable labelling field, commented as set only when configured. I leave it out of the constructor so existing subclasses and call sites keep working. Because it can be null, I still need to check whether `ScreenViewContext` handles a null resolver. The unconditional cast to `ActivityScreenChangeHandler` stays as it is, and so does the feature-flag lookup. I am retyping and renaming here, not reworking the flow.

Every subclass constructor and every place that builds a handler has to pass a `ScreenSession` from now on. That still needs a look across the project. A test should drive `handleScreenChanged` with a known layout and check several things. The state should carry the id, name and variables. The builder from `builderFor(4, id)` should get index 1, `customVars` and the enabled value. The timestamp should change only when one is given. `currentBuilder` should point at that builder. A replay test should also cover the case where no labelling function is set.